The settings screen's onResume can crash with a NullPointerException when the page's stored uid has not been set yet. It should refresh the user's uid and username without crashing, and still rebuild the header and list whenever the logged-in user has changed.

Right now onResume calls uid.equals(...) on the activity's uid field before reassigning it from the "userinfo" preferences. If that field is still null, which can probably happen when onResume runs before anything assigns it, the call throws. The comparison itself is fine. The problem is which side of equals the possibly-null value sits on.

I want to keep the old uid in a local pageUid, load uid and username from preferences as before, and then compare with uid.equals(pageUid). The preference read falls back to "", so uid is never null there. A null pageUid then simply counts as "user changed", and settingVersionTwoAdapter is set to null so the header and list are rebuilt, which is the right outcome. Swapping the operands in place would also work. Capturing the old value first keeps the order clear (snapshot, refresh, compare) and avoids reading the preference twice. A test should resume with a null uid without crashing, keep the adapter when the uid is unchanged, and reset it when the uid differs.